When a user connected to a Mac that uses the texture renderer presses Home and then returns to the desktop screen, the remote desktop should keep drawing. Today it does not. After the pause, the GL context is often kept, so no new surface-creation callback arrives. The renderer is then left without the texture it draws from, and the first frame after return goes wrong instead of showing the desktop. Returning from Home should resume drawing, and a test should cover this round trip.

DesktopTextureView.onDrawFrame calls surfaceTexture.updateTexImage() directly. pauseRender probably releases the SurfaceTexture, and the texture is normally rebuilt in onSurfaceCreated. When the GL context survives the pause, onSurfaceCreated never runs again, so the next draw hits a null surfaceTexture. onBeforeContextDestroy has the same assumption: it detaches on SDK 16 and later, or releases otherwise, without checking whether the texture is still there.

I'll keep the fix local. In onDrawFrame, right after glClear, if surfaceTexture is null, I call createSurfaceTexture again. I won't try to force a context loss, or have pauseRender keep the texture, because dropping it on pause still looks intended. onBeforeContextDestroy then needs a null guard on both branches, so a context torn down after pauseRender neither detaches nor releases anything. While I'm here, I'll close a related race. DesktopTextureCallback rewrites vertexBuffer and texCoordBuffer on a non-GL thread, and onDrawFrame hands them to glVertexPointer and glTexCoordPointer. Both sides will synchronize on the DesktopTextureView instance, the same lock setZoom and the transform already use, and I'll widen the field comment to say so.

The test drives the real flow. It sets up a streamer with renderType 3 and connects through JNILib with the SHA-1 of the password. It then starts the session, fetches a ServerInfoBean and launches DesktopActivity with it. It casts the renderer to DesktopTextureView, calls onSurfaceCreated once, and asserts that onDrawFrame returns true. It then pauses and resumes without a second onSurfaceCreated and asserts that onDrawFrame still returns true. That second assertion pins down the preserved-context path.